The learning-words view holders resolve theme colours by calling extension functions on bare resource ints, for example R.attr.uikitTextVioletColored.attrColor(). This reads awkwardly, clutters auto-complete on every Int, and does not match the prefix-call style used elsewhere for attrColor(...) and resColor(...). We want these call sites to use the prefix form so colour lookups read consistently. Rendering must not change.

Today OutsideSprintVH picks the title text colour through a when on isStudy and the Repeat item type. It then sets the card background and the tinted icon per branch. Each colour comes from an Int extension such as R.attr.uikitBgMintPrimary.attrColor() followed by fetchColor(getContext()). ServerSideTrainingVH and IrregularVerbVH follow the same pattern, including one resColor() call for the irregular-verbs background colour and the attrColor call inside IrregularVerbVH.getTintDrawable. I'm switching each one to the prefix call, attrColor(R.attr.x) or resColor(R.color.x). The surrounding logic stays exactly as it is: the when that throws NoWhenBranchMatchedException, the branches that reset state for recycled holders, and the fetchColor(getContext()) step. Doing the migration as a plain mechanical replacement keeps it easy to review.

The prefix functions must already exist and resolve attributes and colour resources the same way the extensions did. I still need to check that, along with the imports in each file. I also need to find the remaining extension callers in the files I'm not touching here, so I can decide whether the Int extensions can be deleted or must stay for now. A test for this is probably a screenshot or view-binding check. It should confirm that the Study and Repeat cards, and the complete and incomplete server trainings, still get the same background and text colours.